On the demographics birth date question, Continue is always offered, even for text the backend won't accept, such as a malformed date or one in the future. Only a real yyyy-MM-dd date that is not ahead of today should let the user continue. Anything else leaves the question on screen with the typed text kept.

In the BIRTH_DATE branch, the text field feeds a remembered birthDate string. AnswerButton with demographics_continue is always rendered, and it hands birthDate.trim() to DemographicsAnswerHandler without any check. So input like "31-13-1985" goes straight to the backend. I want to gate the button rather than add an error message. When the date isn't usable, the page's existing skip path stays as the way forward. My check parses the trimmed text with LocalDate.parse, which takes ISO yyyy-MM-dd. The date must not be after LocalDate.now(), so today itself counts as valid. Any parse exception counts as invalid through runCatching.

The test types "31-13-1985" and idles the main looper. It then checks that "When were you born?" still shows and "Continue" does not, and that the field's EditableText still reads "31-13-1985". After that it enters "1990-05-31", taps Continue, and reaches the diet question. That needs the SemanticsProperties import.